CombatUnit carries a pile of one-line wrapper methods that only forward to another method. Examples are animate, setPose, setDepth, refresh and syncLeft. They make call sites hard to follow. Callers should use the real methods directly, so the duplicate names can go and the class gets easier to read.

In RoomState, fighters are reset by calling setPose(1) and setPose(2), which just forward to setHitType. The per-frame loop calls animate(), which just forwards to update(). The same file already calls update() directly about a hundred lines earlier, so two names for one thing sit in the same class. I'm removing these wrappers from CombatUnit. That means every caller has to switch to the underlying method: setHitType for setPose and setDepth, update for animate, resetCooldowns for refresh, checkOpponentHits and checkPlayerHits for syncLeft and syncRight, and so on.

Behaviour must stay identical. Each wrapper is a single forwarding call, so replacing it is mechanical, and the arguments (1 for left, 2 for right) stay as they are. I also need to search the project for any remaining uses of the deleted names, because a missed caller will fail to compile. The useful check is simple: the project builds with no references to the old names left. A round started from the room should still give left fighters hit type 1 and right fighters hit type 2.